The map screen opened with M shows where the player is, but it does not say which region of the world they are standing in. Players need the map's key to name their current region, next to their position, so they can orient themselves without guessing. The console test should also check this for CLI-16.

The console test drives a headless client through scripted input and checks what it prints. It already covers the HUD, the profile screen and its escape, and attacking a summoned zombie. Nothing in the script opens the map yet, so nothing checks what the map's key prints. What is missing is a line in that key that names the player's region. I expect this to go right after the existing "you at x,y" entry, which uses the gui.peldevex.map.you translation key. The region name should use its own region.peldevex.* key, for example region.peldevex.center.

The map screen itself has to change in the other files. That means working out the region from the player's position and adding one text element for it. In the test I add "press M", a tick, then "screen" at the end of the script, after the zombie attack. The assertion should fix the order: the region line comes directly after the "you at" line and carries the "[screen Player]" prefix. I use a DOTALL regex with \R so the check works whatever the line endings, and \d+ for the coordinates, since the exact position is not fixed.